The slot wheel's spin handler sets the indicator image with raw integer resource IDs, 0x7f02019a and 0x7f02019c. These are opaque and stop matching any drawable once the resources are regenerated. The indicator should refer to its drawables symbolically, so the blinking slot bar keeps pointing at the intended images.

When the handler's `i` is 0, WheelSpinHandler alternates `activity.indicatorView` between two drawables according to whether `activity.spinFrame` is even or odd. It does this with hardcoded IDs. These are fragile: any change to the resource table silently shifts them onto other images or breaks them. The same literals in GetFTPrizeHandler, and the one used by the reset listener, map to slotbar_normal, slotbar_tip and slotbar_press. So I'll point the even frame at R.drawable.slotbar_normal and the odd frame at R.drawable.slotbar_tip, importing com.lorrarix.R. That keeps this file consistent with the sibling classes being converted the same way.

Behaviour should not change as long as the generated R values match the old literals. The switch's default branch and the branch taken when `i` is not 0 stay as they are. The project also needs to build with those drawable names present in R. A check worth pinning down: on even and odd spin frames the indicator shows the normal and tip slot bar images respectively.